Tapping Contacts in the main menu does nothing useful today. The section has no screen, so the app just shows its default title and no list. Users need to open Contacts and see the school's contacts under a "Contacts" title. The floating button should also be set up for whichever section is current.

In MainActivity, fragmentFor maps every MenuSection to null, and titleOf maps every section to R.string.app_name. So the CONTACTS section has no fragment and no title of its own. ContactsFragment already extends BaseFragment, and its adapter can now render rows. What is missing is the wiring: a CONTACTS branch in fragmentFor that returns a fresh ContactsFragment, and a branch in titleOf that returns R.string.contacts. Other sections keep the else fallbacks for now.

The floating button also needs a hook per section. The activity owns the fab, so the simplest route is for it to tell the fragment once it becomes current. I'll give BaseFragment an empty, overridable animateFAB(FloatingActionButton) and call it right after commitNow, so the fragment is already attached when it runs. Because the call goes through a safe cast to BaseFragment, fragments that do not extend it are skipped without a crash.

A test should check three things. Selecting CONTACTS puts a ContactsFragment in R.id.container. The action bar title reads the contacts string. Sections without a fragment still resolve to null.